The poll screen builds its list rows with bare integers (0 for the title, 1 for the subtitle with price, 2 for the submit button). The adapter has to match these same numbers. That is easy to get wrong and hard to read. The row types should be referred to by meaningful names, with no change in behaviour.

Right now PollActivity parses the poll JSON and adds a title row with type 0 when the title is non-empty, and a subtitle row with type 1 that carries the price formatted with a comma and " PLN". It adds one row per PollQuestion, then a submit row with type 2. PollListAdapter switches on those same literals, plus 3, 4 and 5 for text, radio and check questions, and it tests for questions with getType() >= 3. Because the two files only agree through magic numbers, a renumbering or a typo on either side would quietly render the wrong layout.

I'm giving PollListItem named type constants and using them in both the activity and the adapter. That keeps the existing int-based constructors and getType() rather than moving to an enum, which would ripple into the ">= question" range check the adapter depends on. The three question values must stay above all the other row types, or that range check breaks. The same cleanup applies elsewhere in this pass: request and result codes, SDK levels and the minimum repay amount. A test should check that each constant holds its old number and that a poll still renders title, subtitle, questions and submit in order.